While typing a brand's adjustment amount, entering just a decimal point (".", "+." or "-.") makes the budget total calculation fail instead of updating. Such a partial entry should count as 0, the same as an empty amount, so the running total keeps working.

getTotalPrice resets totalPrice and walks the brands. It skips an entry only when getAdjustPrice() is null or empty. For a "+" value whose length is over 1, it takes the substring after the sign, and that text is probably parsed as a double next. A lone point, signed or not, therefore reaches the parse as ".". That parse most likely throws a NumberFormatException. A user gets there simply by starting to type ".5".

The text can be signed or unsigned, so I add one guard next to the existing empty check. It excludes anything matching an optional + or - followed by a single point, which covers every sign branch at once. I could wrap each parse in a try/catch, but that would also hide other bad input, so I prefer the narrow rule. Values like ".5" or "+.5" don't match the pattern and still count. I also update the doc comment to say that a lone point counts as 0.

A test should check that "+100", "-40" and "" still give 60. Adding ".", "+." or "-." should leave the total at 60, and ".5" should still be included.